The crash screen test checks that the screen shows the crash message, the error code and a Close button. It never checks that buttons belonging to other error screens, such as "Cancel transaction", stay off it. A wrong button could appear on the crash screen and go unnoticed. The test should pin down which actions each screen offers.

Right now, CrashScreenJobTest builds the ExceptionActivity that the crash started. It collects the visible texts from the decor view. It then asserts that Messages.CRASH_ERROR.description is present, that some text contains "STANDIN0001", and that "Close" is shown. That proves the right content is there but not that unrelated actions are missing. "Cancel transaction" belongs to the timeout screen, and a shared layout or a misrouted screen could put it on the crash screen without any test failing.

I'll extend the existing assertion so it also requires that "Cancel transaction" is not among the shown texts. I'm adding to the one assertion rather than writing a new test, so the failure message still prints the whole text list. The sibling tests are being tightened in the same spirit. The error screen asserts Close without "Open settings". The timeout screen asserts "Transaction timeout", "Cancel transaction" and "Retry" together. The users sheet exercises its Cancel button. The FATAL log check stays as it is.